The Modrinth version-resolution job for modpack dependencies should key on each entry's recorded Modrinth version id, not on a separately filtered view of it. Entries with a stored version id should resolve directly. Entries without one should still fall back to their download URL. Resolution must stay consistent with how the rest of the launcher now stores and passes version ids.

Right now `ResolveModrinthVersionsJob` builds its list of ids to fetch from `versionIdIfValid`, deduplicated with `distinct()`. Its per-entry `resolvedIds` use the same property, falling back to `urlToRealId` looked up by `downloadUrl`. The rest of the code is being aligned around a plain nullable `versionId`. `ModrinthEntryMeta` gains a `withVersionId` copy helper, and `ModpackContentRefresh` now accepts a nullable id. So I want this job to read `versionId` directly in both places and not keep a second accessor alive. The fallback structure and the `metaMap` fetch guarded by `versionIds.isNotEmpty()` stay as they are.

The risk is whatever filtering `versionIdIfValid` did, which was probably rejecting blank or malformed ids. With `versionId` read raw, a blank string would land in `versionIds` and skip the URL fallback. So I still need to check that writers store null rather than an empty string, for example through `withVersionId(null)`. Tests should cover three cases: entries with an id resolve to it without the URL map, entries with only a URL resolve through `urlToRealId`, and duplicate ids are fetched once.